The lock-screen tests do not check what happens when the app is opened with the lock-screen setting already turned on. Today they always begin with the setting off and turn it on through the menu, so a failure to restore the saved setting at launch would go unnoticed. They also start the activity with a bare intent rather than the way the launcher opens the app. The tests should open the app from its real launch entry, and should confirm that a saved "lock on" setting takes effect at startup and can be turned off and back on.

At present `start()` builds `FingerScannerActivity` with Robolectric's default intent. That does not reflect how the app is opened, and it would not catch a manifest where some other activity is the launcher entry. I want `start()` to get the intent from `getLaunchIntentForPackage` on the package manager. It should assert that the intent's component class is `FingerScannerActivity` and then build the activity from that intent. I could construct a MAIN/LAUNCHER intent by hand instead, but then the test would just repeat my own assumption rather than read the manifest. If the app has no launcher activity, the lookup probably returns null and the test fails on it, which is acceptable.

`lockScreenSettingRegistersTheReceiver` currently writes `lock=false` to the "max" preferences and asserts that nothing is listening for `ACTION_SCREEN_ON`. It then checks the box, confirms the preference became true, fires a screen-on broadcast, and only afterwards toggles off and on again. None of that shows whether a saved `lock=true` is honoured when the activity is created. I'll seed the preference as true and assert that a screen-on receiver already exists right after `start()`. I'll also assert that the dialog's `checkBox1` opens checked.

Unchecking should then do two things: write false to the preference, and remove the receiver. I'll read the preference back with a default of true, so the check can't pass just because the key is missing. Re-checking should register for `ACTION_USER_PRESENT`. The screen-on broadcast that launches `FingerScannerActivity` moves to the end, so it runs against the receiver registered after the off/on cycle and not the one from startup. The menu click, offer-wall log and dialog title checks stay as they are. No production code changes along with this. Whether the activity already registers its receiver from the saved setting at creation still needs a look, because the new assertions depend on it.